The profile card binding class does not compile and does not fit the data binding framework. Its constructor runs a statement before the superclass call. It refers to view ids and a change-notification call that don't resolve, and it uses a project-local text adapter instead of the standard one. It also lacks the overrides the base binding class requires. As a result, generic code that sets the profile by variable id cannot bind it. The card should build, bind a `Profiles` object through the normal data binding entry points, and notify observers when the profile changes, like the other profile bindings.

Right now `ProfileCardBindingImpl`'s public constructor stores the result of `ViewDataBinding.mapBindings` in a local `bindings` array and only then calls `super(...)` with views cast out of that array. Java does not allow a statement before the superclass constructor call, so the class cannot compile. Several other references also look wrong:
- It tags the root with `R.ViewIds.dataBinding` and registers `ll_item_list` in `sViewsWithIds` through `R.ViewIds` instead of the usual `R.id`.
- `setProfile` calls an unclear `l()` before `requestRebind()`.
- `executeBindings` pushes text through `app.adapters.TextBindingAdapter`.
- There are no `setVariable` or `onFieldChange` overrides, which the base binding class needs.

For the constructor, I keep the public two-argument signature and have it delegate with `this(...)` to a private three-argument constructor that receives the already-mapped array. That is the only way to compute the array once and still index it inside the `super(...)` arguments. Calling `mapBindings` inline for each argument would walk the view tree five times, and a static holder would not be thread-safe. The private constructor keeps the rest of the body as it is: the dirty flags start at -1, the four tagged views get their tags cleared, the root is tagged, and `invalidateAll()` runs.

`setProfile` should still set dirty bit 1 and request a rebind. Between the two it should call `notifyPropertyChanged(BR.profile)` so observers of the binding see the change. I switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter` and drop the local adapter import.

`setVariable` handles `BR.profile` by casting to `Profiles` and calling `setProfile`, and returns false for any other id. `onFieldChange` returns false, because the profile is not observed field by field here. `BR` is probably the module's generated class in the same package, but I need to confirm it resolves without an import.

The sibling bindings for the profile item, all-profile card and account form need the same treatment, including the constructor delegation, `R.id`, `notifyPropertyChanged`, the standard text adapter and the two overrides. They should be done together so the project builds. In the item binding the field names also shift to `cardView`, `profileImage`, `nameText` and `infoText`, so the base binding classes probably need a look for matching field names. In this card I leave the arguments in `executeBindings` alone apart from the adapter class. Whether `nameText` should really receive `dateTime` deserves its own look.

A test should inflate the card layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `setVariable(BR.profile, ...)` returns true and an unknown id returns false. After `executePendingBindings`, the image and both text views should be populated from the `Profiles` values.